After the front of the ID card is captured, the screen switches to the back side and shows the guide again with the second tip image. Preview frames are still being processed behind that guide, though, because the gate opened for the front side stays open. Frames should be ignored again until the user taps continue on the back-side guide, just as for the front.

Right now onPreviewFrame returns early only while IdcardPreferenceUtil.readPreviewReadyAfterGuide is false. That flag is stored false in onCreate and onDestroy and set true by the guide's continue button. changePromptImage(false) makes mrlGuide visible again with guide_idcard2 and swaps in the back outline, but it never touches the flag. So after the front pass the gate stays true, and recognition runs on back-side frames while the user is still reading the guide. The simplest fix is to store false in that same branch, right where the guide reappears. The existing continue handler then reopens the gate, and the guide and the gate stay in step. A separate per-side in-memory flag would duplicate state that onPreviewFrame already reads from the preference.

The front branch should stay as it is. I also need to update the Javadoc on changePromptImage, which describes the false branch, and the comment in onPreviewFrame, which lists the places that store false. A test should call changePromptImage(false) after continue and check that the flag reads false. Tapping continue again should then bring it back to true.